The test harness has two copies of the code that brings an activity up: once for the launcher activity when the app starts, and again each time the activity on top starts another. Both build the activity named by an intent, run it through create, start and resume, and record it as opened. I want a single path for this, so an activity the app launches and one it opens later are always brought up and tracked the same way.

The launch code gets the launcher intent from the package manager. It builds that activity with Robolectric.buildActivity and setup(), adds the controller to sOpened, and passes first.get() to follow. follow runs at most 20 rounds. Each round idles the main looper for 5 seconds, runs services, and then pauses, stops and destroys any opened activity that is finishing but not yet destroyed. It then reads the next started intent and returns the top activity if that intent or its component is null. Otherwise it repeats the same build, setup and add-to-sOpened steps inline. I will pull those steps into one private helper that takes an Intent and returns the resumed Activity. Both the launch and each round of follow call it. Passing an Intent rather than a class fits both callers: each already holds an intent, and the launch needs the Activity back to hand to follow.

While here, the destroy loop iterates over a copy of sOpened. Within this class only the new helper adds to sOpened, and the loop body only pauses, stops and destroys controllers, so it probably never changes the list during iteration. Iterating sOpened directly should therefore be fine. I should still check that nothing reachable from destroy adds to sOpened. Nothing outside this class needs to change for this. Existing flows such as the feed tests that open ActivityDetailActivity should behave as before. A test should confirm that the launcher activity and every followed activity are recorded in sOpened, resumed, and torn down once they finish.